Screens that decode a local photo at a reduced sample size need it to come out upright according to its EXIF orientation. Today they have to rotate and free bitmaps themselves. Saving a bitmap as a full-quality JPEG should also be possible without losing the bitmap, so a screen can keep showing or reusing it after writing it to disk.

The bitmap utility class can already save a bitmap as a JPEG at quality 100 through saveJpeg, or at 50 through the lower-quality variant. Both go through saveBitmapAsJpeg. I believe that path recycles the bitmap once it is written, but I still need to confirm that. There is also getExifRotation, but nothing that decodes a file at a given inSampleSize and applies that rotation. So I am adding a decode helper that takes a path, a sample size and a flag saying whether to rotate. It only asks for the EXIF rotation when the decode succeeded and rotation was requested. When the angle is non-zero it builds a rotated copy with a Matrix. It recycles the source only when createBitmap returned a different instance, because createBitmap can hand back the same object. If decoding fails, the helper returns null unchanged.

For saving, I am adding a flag rather than a second near-copy of the method. When recycle is set, the helper delegates to saveJpeg, so that behaviour is unchanged. Otherwise it creates the parent directories, compresses at quality 100 and returns the absolute path. An IOException becomes the same permission-reminder RuntimeException ("请确认文件读写权限是否开启").

Tests should check these points:
- A 90° EXIF photo comes back with its width and height swapped.
- With rotate off, the orientation is left alone.
- A failed decode yields null.
- Saving without recycle leaves the bitmap usable, writes the file and returns its absolute path.